When setting the push alias fails with error 6022, the receiver resends the saved alias every time that error comes back. If the error persists, this loops without end. The resend should happen only once per run of 6022 replies. It should become possible again only after a reply with a different code arrives.

In the ADD branch of the alias-operation callback, any reply with errorCode 6022 calls JPushInterface.setAlias again. It uses the same EnumPush.ADD sequence and the alias saved in SPUtils. If the SDK keeps answering 6022, each reply triggers another resend. Nothing bounds this, so the app can keep hammering the service. I need a guard that allows one resend and then waits.

I'll keep a static boolean on Receiver. The receiver instance may not live between broadcasts, so an instance field probably wouldn't hold the state. On 6022, if the flag is clear, I set it and resend. On 6022 with the flag set, I do nothing. Any other code clears the flag, so a later independent 6022 can retry once again. I prefer this over a counter or a delayed retry because it matches the one-retry intent and stays minimal. The flag lives only in the process, so a restart resets it, which seems acceptable. A test should check three things: two consecutive 6022 replies cause exactly one setAlias call, a non-6022 reply re-arms the resend, and other codes never resend.